This file still uses the old names for interface and entity types and fields: the interface's component array is `widgetsByIndex`, and the entity animation routine takes `TransformNodeSub5`, `MovementAnimationSet` and `AnimatorSub1`. Those names no longer match the rest of the codebase. They should be the names used elsewhere, so that the file builds and reads consistently with its callers.

`linkChildWidget` looks up a widget's parent with `store.widgetsByIndex`, indexed by the low 16 bits of the scaled `parentId`. `ComponentConfig` now calls that array `components`, and its `getComponent` indexes it the same way with `id & 0xffff`. So I only rename the field access and the comment that mentions it. The masking, the null-parent early exit and the child-ordering logic stay exactly as they are. `updateSpriteAnimation` is in the same position. Its parameter and locals use types that are now `MobileEntity`, `ObjectDefinition3` and `Animator`. `EntityAnimator` and `SlotAnimator` both extend `Animator` and take a `MobileEntity` owner, which fits `entity.animator` being typed as `Animator`.

This is a rename only, not a behaviour change. I don't add any casts or adapters. Anything still referring to the old names, such as callers passing the old entity type or other readers of `widgetsByIndex`, probably needs the same update and should be checked. A useful check is a compile, plus confirming that a child is still placed under the right parent when its `parentId` has bits above 16 set.